The view binding and several Kotlin view classes call library methods through short, unclear names such as Utils.b, childFragmentManager.b() and transaction.b(). They don't match the real library API and hide what the code does. Callers should use the proper named APIs so the code builds and reads clearly.

In BaseFragmentActivity_ViewBinding the constructor binds toolbar, mainFragmentContainer and loading through Utils.b(source, id, description, class). That call has the argument shape of the required-view-as-type helper: a source view, an id, a "field '...'" description and a target class. toolbarShadow is already bound with a plain source.findViewById. So I rename the three Utils.b calls to Utils.findRequiredViewAsType and leave the arguments and the toolbarShadow lookup as they are. The alternative, switching everything to findViewById, would drop the missing-view check and the field description the helper is there to provide.

The same cleanup runs through the Kotlin files. Fragment transactions use beginTransaction, replace and commit. layout becomes a getLayout() override. The intervention listener type is renamed. findViewById results get !! where the code now needs a non-null view. Each rename has to match the real library signature or the build breaks. A test should check that a layout missing the toolbar, container or loading id still fails at binding time.